The view binders call lookup methods on the finder by single-letter names such as `b` and `a`. These calls are hard to read and do not match the finder's descriptive API. FingerprintDialog's binder should use the readable required-view lookup, consistent with the other binders.

Right now `FingerprintDialogBinding` fills `mIconView` and `mStatusView` by calling `finder.b(source, id, "field '...'", Class)`. Elsewhere the same helper is being called by its descriptive name, `findRequiredViewAsType`. The untyped lookup `a` becomes `findRequiredView`. In DeviceIconView's binder the finder and binder types move from `f_2` and `butterknife.a.i` to `butterknife.internal.Finder` and `ViewBinder`, and the entry method `a` becomes `bind`. The one-letter names are unclear, and leaving this binder on `b` would make it inconsistent with the rest.

The fix is to call `findRequiredViewAsType` with the same arguments: the source, R.id.fingerprintIcon or R.id.fingerprintStatus, the field-name string used in error messages, and the ImageView or TextView class. Behaviour should stay the same, including the failure when a view is missing. I still need to check this file's imports and that the `Finder` it uses actually provides `findRequiredViewAsType`. A test should inflate the dialog and confirm that both fields are non-null and of the expected types.